Two user-facing flows report success or hang when they should not. When a medication reminder is added to the system calendar, the app still tries to insert the event even when no usable calendar account was found or write permission is missing, and it always shows "设置成功，请到系统日历查看！" even if nothing was created. In the file export dialog, when no host is available or the export type is unrecognised, the dialog stays stuck on the exporting view with the options and button hidden. The success message should only appear when an event was actually created, and the export dialog should return to its normal state when nothing is exported.

In the calendar branch, mId is the calendar account id. The nearby comment says it is negative when there is no account to insert into, and -2 when the write permission is missing. Even so, the code puts mId into mValues as CALENDAR_ID and calls mCr.insert unconditionally. Then, whatever addEvent turns out to be, it shows the success toast. So a failed or pointless insert still tells the user the reminder was set. I'll skip the insert when mId is negative and let addEvent be null. I'll also show the toast only when mEventId parses to a non-null value. That check covers both the skipped insert and an insert that returns null or an unparsable URI. Later code already uses safe calls on addEvent, so a null there is already handled.

In onDialogResult for kind 1, the binding hides exportOptionsView and exportButton and shows exportingView before the host check. The existing comment even says that with no host they stay in that state. That is the bug: the user is left with a spinner and no way to retry. I'll keep the switch-then-check order so the existing flow is unchanged when an export does start. I'll add a small helper that restores the three visibilities, and call it in the else of the host check and in an else arm of the inner when over the export type. That way an unhandled type, not only a missing host, also resets. I'll update the comment to match. A helper beats duplicating three lines in two places.

Tests should pin down these cases. A negative mId means no insert and no toast. A valid mId with a null result from insert means no toast. A missing host, and an unknown export type, leave the options and button visible and the exporting view gone. A valid host and type still switch to the exporting view.